Views across the app's fragments and adapters are still fetched with explicit casts on findViewById. The IDE and lint flag these as redundant, and the clutter hides real warnings. Remove the noise without changing behaviour, so the code reads cleanly and new warnings stand out.

In DailyPrice's setup, listView, PriceDt and btnDailyPriceReport are assigned from rootView.findViewById with explicit (ListView), (TextView) and (Button) casts. findViewById is generic in current SDKs, so it probably infers the type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same types and the same runtime check, so a wrong widget type in the layout still fails at the assignment. The rest stays as is: the setOnClickListener wiring and the Calendar setup that follows. I am not adding requireViewById or view binding. That would be a larger, separate refactor.

The same cleanup goes into DailyIncome, FarmerRegistration, AgentInfo, JansiReport, FarmerSummaryReport and the two report adapters. AgentInfo also has a redundant String.valueOf around getString. I still need to check that compileSdk supports the generic signature everywhere. No new test is needed beyond the existing screens still inflating and compiling.